The FIT mappers (WorkoutMapper, SettingsMapper, TotalsMapper, SportprofileMapper) call decode.read with the broadcaster explicitly cast to MesgListener and MesgDefinitionListener. The casts are redundant noise and pull in imports that serve no purpose. Clean this up consistently so the calls read plainly and behave exactly as before.

In WorkoutMapper, decode.read receives the input stream and mesgBroadcaster twice, once cast to MesgListener and once to MesgDefinitionListener. The same pattern appears in the settings, totals and sport profile mappers. MesgBroadcaster probably already implements both listener interfaces, so each parameter position fixes which interface Kotlin expects. The casts are then no-ops that only add noise, and the compiler likely flags them as useless. I would rather pass the broadcaster directly than introduce typed locals or a shared helper. That keeps each call a single obvious line, and the ordering comments around it stay accurate.

Overload resolution deserves a check. If Decode.read has another three-argument overload whose parameters MesgBroadcaster also satisfies, the call could become ambiguous, so I'll confirm it still compiles. With the casts gone, the MesgListener and MesgDefinitionListener imports in WorkoutMapper become unused, and so do those in TotalsMapper. The SettingsMapper and SportprofileMapper files keep MesgDefinitionListener because they still import MesgDefinition and MesgDefinitionListener, which is probably for other code, but MesgListener goes from both. Behaviour shouldn't change. Existing mapper tests that decode sample files and check workout steps, settings, totals and sportId should pass unchanged.